LoadingInfo is now generic over its data type, and several classes, including DispatchingCallback, still refer to it as a raw type, so the build fails. These references need updating to the new shape without changing how any callback behaves, so the project compiles again.

DispatchingCallback implements Function<LoadingInfo, Any?>, and its apply reads input.data. For kind 22 it returns the data unchanged. For every other kind it casts the data to List<*>? and takes the first element as a Magazine. Because LoadingInfo now takes a type parameter, the bare name no longer compiles as a type argument or as a parameter type. I use the star projection LoadingInfo<*> in both the supertype and the override. A concrete type such as LoadingInfo<List<Magazine>> would not fit, because kind 22 passes through whatever data arrives. The star projection still lets me read data as Any? and keep the existing cast, so behaviour stays the same.

The other places that cast to LoadingInfo or hold it as a field need the same star projection. The files importing older result types can alias LoadingInfo instead. Callers that build this Function may also need checking against the new signature. Tests should confirm that kind 22 still returns the data as-is, that the other kinds still return the first Magazine, and that a null list still gives null.